The Discover hub's tiles and counts do not come through reliably. The view model starts `courses` with a generic paging state. The loader that fills the tiles and the counts updater expect a different state type. The hub needs one shared state type so tiles and counts show up.

Right now DiscoverViewModel seeds mutableCourses with a PageState built from null and EmptyItems.INSTANCE, and exposes it through `courses` as a read-only StateFlow. The code that writes to this flow disagrees with that. DiscoverItemsLoader casts the current value to DiscoverState before adding the tile list. DiscoverCountsApplier reads and updates mutableDiscoverTabs instead of mutableCourses. The cast in the loader probably fails on the PageState seed, so the tiles never load. The counts also go to a separate flow that the hub may not be watching.

I'm adding a single DiscoverUiState type that holds a nullable message and a list of DiscoverItemModel, with a static withItems helper for the Java callers. The view model seeds the flow with it in place of PageState, keeping the same null message and empty items. I considered adapting the loader to PageState instead, but that is a generic paging type that doesn't describe the hub, so I'm not doing that. The loader's cast and its compareAndSet have to switch to the new type. The counts applier has to read and update mutableCourses and copy with itemCount. A test should check three things: the initial `courses` value is an empty DiscoverUiState; the loader produces tiles without a cast failure; and a successful counter result sets each tile's count by tab.